The three audio-cache worker services (the loader, the saver and the updater) each carry their own copy of the same plumbing: the stopped flag, the result broadcast and, for two of them, the foreground start. These copies can drift apart, and the saver already echoes only FILENAME rather than the request's extras. The workers should share one implementation so they report consistently.

Today AudioCacheLoader extends IntentService directly. It keeps a private volatile stopped flag that onDestroy sets, and it builds its result broadcast by hand. The action is the hard-coded class name plus ".broadcast." plus the result, with the default category and the request's extras, sent through LocalBroadcastManager. The saver and updater copy the same code. On top of that they call startForeground in onStartCommand on the "audio_cache" channel, and the saver's broadcast carries only the FILENAME extra. I want one abstract base that holds the stopped flag, onDestroy, the broadcast helper and the optional foreground start. Each worker passes its name and whether it runs in the foreground. The loader is not started with startForegroundService, so it passes false.

I build the action string from getClass().getName(). It should give the same "com.lorvedex.tembangkenanganterbaru.AudioCacheLoader.broadcast.*" actions the receivers already listen for. I could have used a static helper, but the stopped flag and onDestroy belong on the service, so inheritance fits better. The flag loses private and becomes package-visible so subclasses can read it. A test should check that the loader still sends LOADED, ERROR or CANCELLED under the same action with the request's extras echoed. It should also check that the loader never calls startForeground.